Some fields in the ICICI Aadhaar ATM screen have names that say nothing about what they hold. `adapter1` is the adapter behind the bank search list. `no1` is the OTP input in the verification dialog. The home fragment has the same problem with its image slider adapter, `adapter123`. Anyone reading or changing these screens has to trace each field back to its declaration to learn what it is. These fields should be renamed after the thing they represent. The screens must behave exactly as they do now: bank search filtering, OTP entry and validation, and the slider should not change.

In the activity, `adapter1` is a `MyAdapter`. It is built from `mProductArrayList` once the bank entries (Id, Bank, IFSCode) are parsed. It is then set on the bank dialog's `listView`, and the search box's `onTextChanged` filters through it when it is non-null. `no1` is a `TextInputEditText` found under `R.id.otp` in the OTP dialog. Its text is cleared, it takes focus, and it gets a text watcher. The verify button checks whether its text is empty: if so, it refocuses the field and sets "Enter OTP" as the error; otherwise it copies the text into `OTP` and calls `aeps_trans()`. In `HomeFragment`, `adapter123` is a `SliderAdapter` passed to `sliderView` and later filled through `Items(sliderItemList)`.

Nothing here is functionally broken. The problem is readability. The class already has a field named `adapter`, an `ArrayAdapter<String>`, so `adapter1` reads as a numbered twin of it rather than a separate bank list adapter. `no1` sounds like a number field, not an OTP input. I'm choosing `bankAdapter`, `etOtp` and `sliderAdapter`. The `et` prefix for edit texts probably fits how other view fields are named in the project, but I'll confirm that before settling on it. I'm leaving the generic `adapter` field alone because its role isn't clear enough to rename with confidence.

I'm renaming the fields rather than turning them into locals. `no1` could arguably be a local inside the OTP dialog method, but its value may be read elsewhere in the activity, so I'll keep it as a field to keep this a pure rename. `bankAdapter` has to stay a field because it is assigned in the response handler and used when the dialog and its search watcher are set up.

The main risk is missing a usage. Every reference has to be renamed: the declaration, the assignment, `setAdapter`, the null check and filter call in the watcher, and every `no1` access in the OTP dialog and verify handler. The compiler will catch any reference I miss. I also need to make sure that no other class, layout or data-binding expression refers to these fields by name. They are `private` or package-private, so that is unlikely, but I'll search for them anyway. The `R.id.otp` view ID stays the same, so no layout changes are needed. The null guard on `bankAdapter` in the watcher stays as it is, because the adapter is only created once the bank data arrives.

There is no new behaviour to test, so the checks are about things staying the same. The bank search must still filter the list as the user types. Tapping verify with an empty OTP must still show the "Enter OTP" error and keep focus on the field. A non-empty OTP must still be stored and sent through `aeps_trans()`. The home slider must still get its items and switch visibility based on `slidercount`. A clean build plus a manual pass over these three flows should be enough.